The theme color lookups in AndroidCore have been moved into a single theme manager class. ItemMenuWindow still reads its bubble fill, text and divider colors through the old color accessor. It needs to use the current theme entry point so the popup menu keeps following the active theme and keeps building alongside the other views.

ItemMenuWindow builds a SpeechBubbleLayout. It pulls BackColor for the fill, TxtColor for the item text and DivideColor for mDivideColor, all through ThemeColors.getInstance().getZxczColor. The rest of the codebase is moving to ThemeManager.getInstance(), which exposes the same per-section getters: getZxczColor, getMsgBoxColor, getLbzdGridColor, getGgjjxwColor. This class has to follow or it stops matching its peers. The simplest route is to swap the import and the three call sites and keep the same method name and keys. That leaves the color behavior unchanged. A local wrapper that keeps the old name alive would only spread a second way to reach theme colors.

I should check that ThemeManager's getZxczColor resolves "BackColor", "TxtColor" and "DivideColor" the same way the old class did. I should also grep for any other ThemeColors references that still need converting. A quick check should confirm that the menu renders the same fill, text and divider colors under each theme.